Screens call shared UI pieces such as the top bar, cards and segmented choices through an opaque holder named `c2.a`. That name says nothing about what it holds, which makes the screens hard to read and hard to navigate. The screens should instead refer to these helpers through a clearly named home for shared composables. Rendering must stay exactly the same.

Today `XpShopScreen` draws its header with `c2.a.TopBar("XP shop", null, new ActionLambda(5, vm), ...)`. Other screens do the same for `TopBar`, `AppCard`, `SegmentedChoice` and the `S` modifier helper. The trouble is only the owner's name. The calls and their arguments are fine. So the fix is a rename of the holder to `SharedComposables` under `app.ui`, and every call site gets repointed. Wrapping the old class, or adding forwarding methods, would leave the unclear name in place, so I'm not doing either. This file refers to `TopBar` with a fully qualified name, so only that one call changes. I probably need to check the imports in the package.

Other files need updating too, including any that import `c2.a` or use `a.S`. Nearby unclear names like `HintButtonContent2`, `ActionRunner2` and `SettingsContent2` get clearer names in the same pass. Arguments stay identical, so nothing at runtime should change. A build with no leftover `c2.a` references, plus a quick check that the XP shop header and back action still render and work, should cover it.